The dashboard has a photo button, but pressing it does nothing. Drivers want to take a picture from the app and have it reach the server with their tracker ID and their current position, so a dispatcher can see what is happening on the spot. The photo must not collide with the tracker's regular point uploads. Point sending should pause while a photo is waiting or being sent, then resume once the photo has gone or failed. The screen should show whether the photo is waiting, being sent, sent, or rejected and why. The existing "photo sending" setting must still be respected.

Right now MainActivity wires up share, SOS and location settings, but `binding.imageButton` has no listener. In the broadcast receiver, `status_snd` is only mapped to a text through `uploadState` and written to `binding.status`. The dim_service side already has a photo handshake. There is a `BROADCAST_ACTION1` action, a `PARAM_STATUS_FOTO` extra with `STATUS_FOTO_send`, and step codes carried in `st_photo_send`. The service replies with status codes such as "20" together with `name_file_foto`, and "10". The activity ignores all of these, so no photo can be produced or sent.

My plan follows the handshake the service already speaks, rather than building a separate path. Before the camera opens, I pick a file name of the form `photo_<millis>.jpg`, send it to the tracker as step "14", and launch `ActivityResultContracts.TakePicture` with a FileProvider URI under `getFilesDir()`. The authority `com.example.dimpogps.fileprovider` has to exist in the manifest with a path covering the files directory, and I still need to check that. If the picture is taken, I send step "15". The service answers with "20" and the name it stored. At that point I check that the file really exists and write `name;` into `send_photo.txt`, because that queue file is how the service knows to hold back point uploads. I also send step "1". When the service later reports "10", meaning no point upload is running, the activity uploads the photo. I use the activity result API instead of `startActivityForResult` because it is the current way to do this and it can be tested with Robolectric.

For the upload I add a multipart `uploadPhoto` call to `MobileAuthApiService`. It takes the bearer token, `tracker_id`, `lat` and `lon` as text parts, and the JPEG as the `photo` part. The server answers with the same shape as the SOS audio upload, so I reuse `AuthModels.SosAudioEnvelope` rather than adding a new model. Coordinates come from `currentPoint()`, and the lat/lon parts are empty strings if there is no fix yet.

The service may send "10" more than once, so a `photoUploading` flag stops a second upload from starting while one is in flight. `pendingPhoto` reads the queue, takes the part before the first `;`, and treats a missing file, an empty queue, or a one-character name as nothing pending. Success, server error and network failure all end in `photoDone`. It hides the progress bar, shows the result (including `body.error` when the server gives one), empties the queue and sends step "0" so point uploads resume. A failed photo is therefore dropped and the driver retakes it, which avoids blocking points forever. If the user has turned off `photo_send_enabled`, which defaults to true, pressing the button shows a toast and the camera does not open.

The service's stationary "force send zero speed" watchdog would put extra points into tests. The existing test setups for MainActivity and dim_service therefore need `force_send_zero_speed` set to false so their expected point counts stay stable.

A new Robolectric test should cover the full sequence. Clicking the image button must start `ACTION_IMAGE_CAPTURE`, and the service must record the same `name_file_foto`. After the camera reports success, the queue must hold the name. Point uploads must wait while the photo is pending. The photo must then be posted with the tracker ID and coordinates. Afterwards the queue must be empty and point sending must continue. The test should also check the disabled-setting toast and that a missing file never gets queued.